The follow feed test never checks what happens when a user taps a work's media. Tapping a video's fullscreen control should open the video detail screen for that work. Tapping a picture in an image work's gallery should open the picture detail screen for that work. Without these checks, broken navigation from the feed can slip through unnoticed.

FollowFragmentTest drives the follow list. It finds rows with row(list, title) and asserts started activities with started(main, SomeActivity.class). Right now it covers following, where the kept request carries to_uid 4, and the 更多 sheet report flow. It never taps the media itself. I want two checks. First, clicking if_fullscreen on the "每天一句英语" row starts VideoDetailActivity with id 5. Second, clicking the first child of the vp_image ViewPager on the "我的英语手抄报" row starts PickerDetailActivity with id 4. Those ids probably match the fixture data the test already loads, and I still need to confirm that. I click the ViewPager's child, not the pager, because the click handler probably sits on the page view.

Launching activities and changing state can rebind the RecyclerView, so the english reference may go stale. Before the report step I look the row up again with row(list, ...). I need a ViewPager import. The static import of Screens.shows is no longer used, so I drop it.